The Obtenix dashboard screen has fallen out of step with the shared code it depends on. The base fragment's toolbar helper, the view-model error and loading fields, the string helper and the activity hooks have all changed shape, so this fragment no longer matches them. The screen should build again and behave as before. The toolbar should show the Obtenix title and tabs should switch pages. The booking shortcut should reach the activity, and the upgrade and award shortcuts should open their pages. The session-expiry dialog should appear, the footer should follow the loading state, and API errors should still reach the user.

Right now `setupViewPager` calls `initToolbar` with `it.appbar` and a `title` argument. It registers the page-change listener through a call named `g`, whose purpose is unclear. The booking shortcut goes to a `bottomNavCallback`, and the URL shortcuts call `getTransformedString(this@DashboardFragment, …)` as a free function. The view-model block builds a `MaterialDialog` from `appContext`. It watches `isFooterVisible` for the footer, and both view-model blocks pass `apiError` to `observeErrors`. None of these match the surrounding code any more. The login view model, for example, now exposes `errorEvent`, and its loading flag is a state flow (`isLoading`, fed to `isShowLoadingStateFlow`). So this fragment needs to be brought in line rather than redesigned.

The toolbar call needs the binding's `includeHeader` and the `titleResId` parameter name. The page listener should go through ViewPager2's own `registerOnPageChangeCallback`, so that `onPageSelected` keeps writing `obtenixViewModel.pageIndex`, which `onResume` relies on. Swiping stays disabled, so page changes still come only from tab taps or `setCurrentItem`. For the URL shortcuts I call `getTransformedString` as an extension on the fragment. The import from `app.binding2` already covers it, and the two resource ids stay the same. Transfer still reuses the award-ticket URL, as its comment says.

For the booking branch, the click is still logged with "appCosPortalToBkg", and the cancel now goes to `mainActivity?.onCancel()`. The null-safe call means that when the activity reference is missing, only the log fires. The comment above it still talks about `bottomNavCallback` and probably deserves a rewording.

The dialog change matters at runtime, not only at compile time. A `MaterialDialog` shown from an application context has no activity window behind it, so it can fail or lose the activity theme. Using `requireContext()` for both the dialog and `it.message(...)` ties the dialog to the hosting activity. The observer runs on `viewLifecycleOwner`, so the fragment is attached whenever it fires, and `requireContext()` will not throw there. Confirming still calls `mainActivity?.clearObtenixSession()` before navigating.

The footer field is now `loadingState`, probably a Flow of Boolean. I could collect it in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`. But converting with `asLiveData()` and observing on `viewLifecycleOwner` keeps it in the same style as the neighbouring `loading.observe` and `observeErrors` calls. It also gives the same lifecycle scoping, and it only needs the `androidx.lifecycle.asLiveData` import. The mapping stays the same: true shows `includeFooter.root` and false hides it. Both `observeErrors` calls switch to `errorEvent`. I still need to check that every view model used here exposes `errorEvent` and `loadingState` with those types, and that the layout binding really has `includeHeader`.

A test should check the following. Selecting a tab updates `pageIndex`. Emitting true and false on `loadingState` toggles the footer between VISIBLE and GONE. A loading event shows a non-cancelable dialog whose confirm clears the Obtenix session and then navigates. Tapping the booking service logs the click and calls `onCancel` on the activity, and it does nothing more when no activity is available. Posting to `errorEvent` reaches `observeErrors`. The upgrade, award-ticket and transfer entries should each open the URL resource listed for them.